Several method names in the device-control code carry stray numeric suffixes: onResult2, onClick3, delDumbDevice2, modDumbDevice2, getDeviceById2. DeviceCenter and the activities that control dumb devices should use the plain names instead. The suffixes make the callbacks and APIs confusing to implement and call, and every implementer and caller has to agree on the same name.

Right now DeviceCenter calls DumbDeviceApi.delDumbDevice2 when deleting a device. For types it cannot handle, it passes a fresh default ApiResult to callback.onResult2, and it does so on the caller's own thread. The comment above that fallback also names onResult2. The suffixed names seem to be naming noise, not separate overloads. I'm renaming them to onResult, delDumbDevice, modDumbDevice, getDeviceById and onClick rather than adding aliases, because keeping both forms would leave the ambiguity in place. Behaviour has to stay identical: 5201 is still treated like 0 on delete, and the fallback still builds a default result.

A rename like this must land everywhere at once. The CommandCallback interface, the StyledDialog listener, DumbDeviceApi and DeviceManager declarations need the new names. So do the anonymous implementations in every activity, or the build breaks and @Override no longer matches. Other callers in the project still need a search. A test should confirm the project compiles and that an unsupported device type still gets onResult called with a default ApiResult.